RemoteSender puts redundant `(byte)` casts on values that are already bytes when it builds outgoing command buffers. This happens for the magic bytes and for the command byte. The noise hides which casts actually narrow a wider value, such as the length and the literal header numbers. Remove the pointless casts so the packet-building code reads cleanly. The bytes on the wire must not change at all.

In several buffer-building blocks, RemoteSender writes `(byte)magic[0]` and `(byte)magic[1]` into positions 2 and 3. In one place it writes `(byte)command` at position 1, and in another at position 2. The uid bytes from `p.getData()` are already stored without a cast. That suggests `magic` is a byte array and `command` is probably a byte parameter or field in these methods. If so, the casts are no-ops, but I should confirm each declaration before dropping them. If `command` were an int, removing the cast would not compile, so the compiler will catch a wrong assumption. I am leaving the casts that do real narrowing as they are. That means `(byte)len`, `(byte)(10)`, `(byte)(12)`, `(byte)(4)`, `(byte)(5)` and `(byte)(0)` all stay.

I'm not touching logic such as the `a == -1` / `b == -1` defaults or the buffer layout. Since this is purely cosmetic, behaviour must be byte-for-byte identical. A test worth keeping or adding would build each packet type with known magic, command, uid and len values. It would then assert the exact buffer contents, covering magic and command values with the high bit set, so that sign handling is pinned down. Nothing outside this class should need changes.